With -runmpitests, the benchmark XML keeps only one message length and one bandwidth and elapsed time per MPI test, because later values overwrite earlier ones. Every sample should be written, so the MPI results in the XML are complete and usable.

When StarBenchmark writes the MPI results, it calls createHashWithAttributes with the same tag name in every loop iteration: _messageLengthXmlTag for each entry of msgLens, and _bandwidthXmlTag and _elapsedTimeXmlTag for each measurement in the Pt2Pt rank-pair tests and the collective tests. The XmlProperty stores entries by name, so each call replaces the previous one and only the last value survives. The code already solves this for repeated children such as _mpiTestSampleXmlTag and _mpiTestXmlTag: put(name, id, ...) stores them under a name with the id appended, via mangleName. I will add a matching createHashWithAttributes(name, id, val, attributes) that mangles the name the same way, and pass the loop index in all five places. This is better than building the attribute child by hand at each call site.

The benchmark test will run with -nps 2 -runmpitests. It will count "<MessageLength " and "<Bandwidth " occurrences, which also checks that the mangled name is probably written back as the plain tag with its attributes. With 12 message lengths, it expects 12 MessageLength entries and 48 bandwidths: 12 each for Pt2Pt's two rank pairs, Broadcast and AllToAll.